The home screen tests check the wrong things in three places. The exercise section's row count is compared with the number of plans, though the section lists course types. The call-support check expects one fixed phone number rather than the number the support dialog shows the user. Nothing checks that the auto-scrolling carousel stops once the home screen is destroyed, so a leaking handler would go unnoticed. The tests should check that the exercise section lists the server's course types by name, that the call dials the number the dialog displays, and that the carousel stops after destroy.

Today `IndexActivityTest` checks that the child count of `ViewIds.exercise_course` equals `plans.length()`. That only holds when the fixture happens to have as many plans as course types. The section is meant to show the `catypes` list from the server data. I compare its child count with `catypes.length()` and check that the first row's `ViewIds.catype_name` text equals the first entry's `catypeName`. Then a wrong source or a wrong field fails the test, not just a wrong count.

In `homeEntriesOpenTheirScreens`, the service dialog's confirm button is expected to start `ACTION_CALL` with `tel:4000000001`. That ties the test to one constant, not to what the user is told. I read the text of `IdRes.content` before clicking `sure_btn`, strip every non-digit, and expect `tel:` plus those digits. Separators, spaces or Chinese wording around the number then don't matter. One edge case: if the dialog text ever contains other digits, such as opening hours, the joined digits no longer match the number. That is a real mismatch worth seeing, so I accept it.

The carousel runs through `home.messageHandler`, and its repeating message is `what` 1. If nothing removes that message when the activity goes away, the handler keeps posting and holds the activity. To test this I need the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `get()` at once. I then drive `pause().stop().destroy()` and assert `hasMessages(1)` is false. The exit-dialog check runs before this, so the order of steps still works. This needs an `assertFalse` import and the `ActivityController` import.

If the activity doesn't yet clear its handler on destroy, or doesn't yet fill the exercise section from course types, these tests fail until it does. So the activity's destroy path and the code that builds the exercise section still need a look. The tests should pin down three things: the course-type count and first name, a dialed number that matches the displayed one, and an empty handler queue for message 1 after destroy.